The device management screen misbehaves when the device list changes while a rename or delete dialog is open. The dialog looks up its device by list position only when the user confirms. If the list has been refreshed or reordered in the meantime, the rename or unbind can hit the wrong device, or the lookup can fail. The screen also stays registered with the device registry after it is destroyed, so callbacks keep arriving for a dead activity. Each action should apply to the device the dialog was opened for.

Right now showRenameDialog and showDeleteDialog capture only the int position. The confirm handlers then call deviceList.get(position) when the button is tapped. For delete, they also call deviceList.remove(position). The activity implements a device listener and takes registry callbacks, so deviceList can probably be updated between opening the dialog and confirming it. When that happens, position points at a different entry, or past the end of the list. The result is a rename or unbind of the wrong device, or an index exception. Separately, nothing unregisters the activity from GizDeviceRegistry. The registry probably holds the reference, which leaks the activity, and callbacks still reach it after it is gone.

The fix is to resolve the GizWifiDevice once, when the dialog is built, and hold it in a final local that the handler uses. Rename then calls setCustomInfo on that object. Delete unbinds that object and removes it from the list by reference with remove(Object), not by index. If the device has already left the list, remove by object is simply a no-op, not a crash or a wrong removal. I considered re-checking the position at click time, but a captured reference is simpler and exactly matches what the user saw. For the listener, I'll add onDestroy that calls removeListener(this) on the registry before super.onDestroy(). I still need to confirm that removeListener exists with that signature and that registration happens in a matching lifecycle method.

A test should open a delete dialog for one device, change deviceList so that device moves to another index, then confirm. Only that device should be unbound and removed. Rename needs the same check. A further test should verify the activity no longer receives registry callbacks after it is destroyed.